The settings and activation UI code types its click and slot callbacks with the unclear B4 interfaces instead of Kotlin's standard function types. This forces casts or wrapper conversions where lambdas are handed around. Callbacks such as ActionTile's onClick should accept plain Kotlin Function0 values, consistently across files.

Right now PlayerComponents.ActionTile takes its onClick as a B4.a and passes it straight on to ActivationScreenKt.IconTextButton. ActionTileRecompose stores the same B4.a type. IconRowContent gets onClick as an Object and has to run it through app.ui.FunctionNames.function0 before it can build an ActionTileRecompose. Elsewhere, ActivationScreen, ActionRow, MenuItemRestart, NO_ACTION and the remember initializers all use B4.a, B4.c_2, B4.f_2 or B4.Function3. The unclear B4 types spread through every signature, and that is where the friction comes from.

I am switching these to kotlin.jvm.functions.Function0, Function1 and Function3 all together, rather than adding more adapters like function0. With one type on both sides, IconRowContent can use a direct cast and the conversion call goes away. In PlayerComponents the only work is the import and the parameter type. IconTextButton must take Function0 as well, or the forward will not compile. That needs a look, along with any remaining B4.a callers. A compile of the whole module, plus a test that clicking an action tile runs its onClick after recomposition, should pin this down.